The rolling log file named in log4j.properties is meant to land under the working folder. Today it does not: output keeps going to the original relative path, or the file is never moved. I want logging relocated reliably, and pinned by a test.

Right now configureLogging loads log4j.properties, configures log4j from it, then asks Logger.getLogger("rootLogger") for the "fileout" appender. That call returns an ordinary named logger, not the root logger, so it probably has no such appender and the relocation block never runs. Even when the appender is found, calling setFile on the rolling appender only records the new path. The file opened during configuration stays in use until activateOptions is called again. The properties stream is also never closed. So I'll fetch the appender from Logger.getRootLogger(), call activateOptions after setFile, and load the properties inside try-with-resources. A missing file still throws before any logging is configured.

The test in ContentSyncMainTest patches the File entry to target/relocated.log, which sits in a subfolder. It calls configureLogging with the working and resources folders, logs a line, and checks that working/target/relocated.log holds it. That proves both the lookup and the reopen. LogManager.resetConfiguration in a finally block keeps the appender from leaking into other tests.